On the confirm-order screen, picking a delivery address from the address list does not stick. When the screen comes back into view, the shown address snaps back to the first saved address. The user's choice should survive returning to the screen, so orders go to the intended address.

Right now onStart calls vm.getAddressInfo_2() every time the screen becomes visible. The observer then sets address to it.data[0] whenever the list is non-empty. Coming back from the address list runs onStart again, since the activity was stopped while that list was open. The refetch lands after the picked result has been applied, so it overwrites the picked address with the first entry. The fix is to keep an existing choice: take it.data[0] only when address is still null. The first load still fills in a default. An empty list still shows addCityView. I'm not dropping the refetch in onStart, because it is still needed to show newly added addresses when none were chosen yet.

FreeConfirmOrderActivity has the same observer and the same problem, so it gets the same fix. The current test picks the only address in the list and skips the stop/restart cycle, so it cannot catch this bug. It should add two addresses and pick the second. It should stop the activity before delivering the result and restart it afterwards. Then it should let the refetch settle and assert that nameTv still shows the picked name.